The home fragment's two network coroutines are hard to read because of leftover naming. The local parameter maps are called params2 and params3 even though each lives alone in its own function. The responses are stored in variables called xtApiService3 and xtApiService4, which read like service objects but actually hold response beans. The sub-column list is just called s. I'd like these renamed to say what they hold, and the throwaway UUID temporaries folded away. Behaviour must stay exactly the same: same request parameters, same id matching, same refresh handling.

There are two coroutines here. The columns coroutine builds a HashMap named params2 with the app key, id "318633", px 0 and ps 20. It generates a UUID into uuid, strips the dashes into encryptUuid, and puts that in as tc. Then it calls getVideoSub and stores the result in xtApiService3. The second coroutine is getDataList. It builds params3 with subHotId!!, from, ps 10 and an inline dash-stripped UUID. It stores the getVideoList result in xtApiService4. The numbered suffixes suggest the maps and results were once numbered across one larger scope. Each now sits in its own coroutine, so the numbers carry no meaning. Worse, the xtApiService names hide that these values are response beans whose data field gets read right away.

I'll call both maps params, since they live in separate lambdas and can't clash. The getVideoSub result becomes subBean and the getVideoList result becomes listBean, matching the VideoSubBean type the code already casts to. The single-letter s holding the sub-columns of the excluded "318629" column becomes subCols. In the columns request I'll inline the UUID expression the same way getDataList already does. That gets rid of the uuid and encryptUuid temporaries. The comment about a fresh 32-hex tc per request stays accurate, because the expression still removes the four dashes.

A deeper cleanup would pull the shared a/px/ps/tc map construction into a helper. Both functions fill almost the same keys, so the code does invite it. I'm holding off on that. The two maps differ in id source, px and ps, and a helper would change the structure more than a naming pass should. Keeping the edit to renames and one inlining makes it easy to check that the behaviour didn't move.

The edge cases all have to come through unchanged. The cols null check still gates everything, and colsOne[0] still indexes the filtered list. The unchecked cast to List<VideoSubBean.DataDTO.ColsDTO> stays as it is. subHotId!! still throws inside the try, so the catch still stops the refresh animation. The refresh or load-more indicator is still finished before the data is checked. The size-under-10 check that turns off load-more is untouched. Nothing outside this file should refer to these locals, since they are all function-scoped. The cast and the data access just need to follow the new names consistently.

This is a pure rename, so the useful test is a behavioural one. The sub request should carry keys a, id "318633", px 0, ps 20, and a tc that is 32 characters with no dashes. The list request should carry subHotId as id, from as px and 10 as ps. With a stubbed response, subNewId, subHotId and subCoolId should still be resolved from "最新", "最热" and "炫酷". Compiling cleanly, with no unresolved references to the old names, covers the rest.